The hourly sensor chart on the KP01C1520 device screen crashes or fails to draw when the history response is incomplete. This happens when a sensor series has fewer hourly values than the current hour requires, for example early data or gaps. It also happens when a series lacks its value key. The chart should still render, and any missing hour should show as zero instead of breaking the screen.

The mapping step reads `y` with `path`, so it is never null, and the `Objects.nonNull(y)` check is meaningless. For each series it casts `set.path(type.getValueKey())` to `ArrayNode`. That cast throws if the key is absent, because `path` returns a MissingNode. Then `line.get(j)` returns null once `j` runs past the array length. The loop goes from 0 through `now` inclusive, so any series shorter than now + 1 values dereferences null and crashes. The old comment even states that precondition as an assumption.

I'll switch to `path` everywhere. `line.path(j).asDouble(0.0)` yields 0 for missing indices or a missing node, so no cast is needed. The guard becomes `!y.isMissingNode()`, and `x` is checked with `path("x").isArray()` for consistency. This is better than padding arrays or skipping short series. Zero-filling keeps the x positions aligned to hours, and the comment will say that a missing hour plots as 0. `type` from `SensorRegistry.findByNameAndType` could still be null for an unknown key, and that is worth checking. Tests should cover a series shorter than now + 1, a missing value key, and a missing `x`, which should render no charts.